The mistakes page loader still depends on the old ApiClient and merges pages with the generic JSON merger. Other loaders and actions are moving to the session repository, so this loader should too. Mistakes pages also need to merge through mistakes-specific logic, while keeping the current page and status guard.

Right now MistakesPageLoader takes an ApiClient, sends the request, and afterwards checks that index still equals progressState.intValue and status still equals testIdState.value. If both match, it calls JsonMerger.merge(mistakesState, response, true) to fold the page into the current state. Cancellation is rethrown. Other errors mark the page failed only while it is still the current page. The other callers, such as DigestPageLoader, AnswerSaver, AttemptSubmitter and NetworkCallContinuation, are switching their dependency to SessionRepository. Keeping this loader on ApiClient would leave two client types in use and probably break wherever it is constructed.

I am switching the constructor parameter to SessionRepository. I am also replacing the generic merge with an applyMistakesPage helper from app.mistakes, keeping the same true append flag. The helper will probably use the copy import from app.quiz2 to build the updated MistakesUiState. The stale-page check and the cancellation handling stay exactly as they are. A test should confirm that a response arriving after the page or status has changed leaves mistakesState untouched. It should also confirm that a current response is appended rather than replacing the existing state. The code that creates this loader still needs a look so it passes the repository.